The payroll import wizard turns its list of selected countries into an array of country codes in two separate places: once when it checks projects out of CVS and once when it generates projects from R/3. Both copies are the same loop. If one copy is changed and the other is missed, the two import paths will quietly produce different codes. This should be a refactor only. Each path must still receive exactly the same codes, in the same order, that it gets today.

Right now the CVS runnable inside the wizard's finish handling builds a String array the size of `countries`. It fills each slot with `getCountryCode((String) countries.get(i))` and passes the array to `ce.getFromCVS`. The `generate` method repeats the same allocation and loop before it calls `ClientEnvironment.generateFromR3`. `getCountryCode` keeps everything after the last '.' in the entry. The conversion is identical in both places. The only reason both copies exist is probably that one was pasted from the other.

I'll move the loop into a private static helper next to `getCountryCode`. It takes the `List` and returns the array, and both call sites pass its result inline. Making it static fits because it touches no wizard state, and `getCountryCode` is already static. I'm keeping the raw `List` and the `(String)` cast instead of moving to generics. The method signatures around it use raw `List`, so changing that would spread into code that isn't part of this cleanup.

Behaviour has to stay the same in every case. An empty list still gives an empty array, and order is kept. A non-String element still fails on the cast. A null list would throw, just as it does today. In the CVS path the codes are now computed after `monitor.beginTask`, not before it. That is harmless, because the conversion has no side effects. Nothing outside this class should need to change. A test can check that entries like "a.b.DE" become "DE", and that an entry with no dot is returned unchanged, in order.